When two devices send a file to the server at the same time, their transfers interfere. The package numbers, the missing-package list, the request and the receiving flag are all shared across devices, so packages get mixed up. Each device's transfer should be tracked separately so that simultaneous downloads produce correct files.

Right now CmdFBH reads the upload request from the static CmdFAH.request and puts each package into the static CmdFAH.receiveHashMap under its 1-based number. With two devices transferring at once, package 1 from one device overwrites package 1 from the other. The bounds check also runs against whichever request was stored last. The root cause is that CmdFAH keeps request, receiveHashMap, noReceivePackNumList and startReceiveData as statics. I'm making those instance fields and adding a static map from device code to the running CmdFAH. That map gets filled when exeCmdByServer starts. CmdFBH, CmdFCH, CmdFDH and CmdF7H then look up the transfer for their own deviceInfo.getDeviceCode().

In CmdFBH, a missing entry has to fall into the existing rejection branch, the same way a null request does. So I'll turn a null lookup into a null uploadRequest and not let it throw. DeviceBridgeImpl must set the request on the instance. The test should run two devices with different content and check that both output files match their own devices' bytes.